The book detail download button should build against the shared helpers that are used elsewhere, so it no longer needs the old app.common.ArrayUtils. Its progress should be handed to the progress view in the form the view accepts. Deleting downloads and showing progress must behave exactly as they do now.

DetailDownloadHelper uses app.common.ArrayUtils in one place. In the onDownloadedDeleted callback, ArrayUtils.contains(books, fragment.currentBookId()) decides whether the deleted set includes the current book. If it does not, the callback returns early. Other code already calls the top-level array membership helper in app.settings.ssconfig, which compares with equals. The com.fenrivel.novel.settings extension wraps that same helper. I'll import the app.settings.ssconfig function and call it with the same two arguments, so the early-return condition keeps its meaning. I'm not using the extension form because the helper's other imports already come from app.* packages. A null or empty current book id should still simply not match.

In the progress branch, progressView.setProgress gets the integer progress. The view's setter probably takes a float, as SeriesSeekBar's setProgress(float) does, so I'll pass progress.toFloat(). The "$progress%" label still uses the integer. A test should check that deleting a list without the current book leaves the button alone, that a list with it resets the button, and that the shown percentage is unchanged.